The app's screens still pull the event bus and the shared-preferences helper from the old core library. The same is true of logging in some screens. The project is moving to the newer standalone bus and common utility packages, which have their own RxBus and SpUtils. The login screen, the two main activities and the exercise tab should use those packages. Stored keys and login behaviour must stay exactly the same, so existing users keep their saved account, password, login state and chosen subject and category.

Right now the login activity imports RxBus from the core library's rx package and SPUtils from its utils package. On a successful login it writes the login flag, the serialized login data, the phone and the password under the "sp_key_…" keys. On create it prefills the phone field from "sp_key_account". After a successful login it also posts event 5 with true on the bus. The main activities and the exercise fragment use the same two helpers, and one of them also uses the core LogUtils. Each call goes through the library's copies.

The need is a dependency move. The replacements live in the bus package and in app.common2, and the preferences class there is named SpUtils, not SPUtils. I could keep a thin alias in the old library so call sites stay untouched. I would rather switch the imports and rename the calls directly. The put, get and remove calls keep the same shape, and an alias would only hide which implementation is really used. ActivityBase, ActivityWeb, Utils and SweetAlertDialogFactory stay on the core library for now. Utils.isLogin and onProfileSignIn probably read the same preferences through their own helper, so both helpers need to share one storage file and key format. I still need to check that.

Keys, default values and the bus event id must not change. A test should save credentials through the login flow and reopen the app. The phone field should prefill, and the auto-login path in the main activities should run. It should also confirm that a stored boolean for "sp_key_islogin" reads back as a boolean. Any other file still importing the old classes needs the same treatment.